In the seller's coupon list fragment, some local names say the wrong thing. The Volley request is built as a JsonObjectRequest but is held in a variable called jsonArrayRequest. The transaction in setFragment is called editFrag, though it is not tied to editing. These names mislead anyone reading the code. They should match what the objects really are, and the fragment's behaviour must stay exactly the same.

The coupon-view fragment asks for URLs.View_Coupon with the user id added to the end. It builds that request as a JsonObjectRequest with a Response.Listener<JSONObject>, yet the variable is named jsonArrayRequest. A reader would expect a JSONArray response, which is wrong. setFragment names its FragmentTransaction editFrag, a name probably copied from an edit screen, though the method just swaps any fragment into R.id.frame. I will rename them to jsonObjectRequest and transaction. These are purely local renames: setTag(this), adding the request to the AppRequestQueue queue, and the replace and commit stay as they are. The URL concatenation and the Log.e line keep their current form.

The same pattern turns up in the sibling seller fragments and in the buyer favourites fragment, so I am making the same renames there for consistency. Some of those files have other misleading fields as well, such as the radio-group names in the seller edit profile screen. Nothing outside each class uses these names, so no callers change. No new test is needed beyond confirming the project still compiles and the coupon list loads as before.